Two separate `VmaxAdExternalVastNetwork` instances can compare equal today, and an instance's hash changes as its fields get filled in. That breaks hash-based collections and lookups. Each ad instance should be equal only to itself, with a hash code that stays fixed for its whole lifetime.

At present `equals` checks the type, then declares two `VmaxAdExternalVastNetwork` objects equal whenever their `hashCode()` values match. The hash comes from mutable fields: context, vmaxAdListener, adMarkup, vmaxVideoAdHelper and mediaAdEventListener. Two fresh instances with all those fields null both hash to the same constant, so they count as equal. Hash collisions after Int overflow can also make unrelated ads equal. Worse, the hash moves as prepare and the setters fill fields in, so an instance placed in a HashSet or HashMap key can no longer be found.

I could compare the fields one by one instead of comparing hashes. That still ties equality to mutable state, and two ads with the same listener and markup are still separate ad objects. I'll use identity instead. `equals` becomes `this === other`, and `hashCode` becomes `System.identityHashCode(this)`, which keeps the equals/hashCode contract and stays stable. A test should check that two new instances are unequal, that an instance equals itself, and that its hash is unchanged after the setters run.